In FanObject's constructor, the array of per-frame times is named `frames`. That reads as if it held frame indices, when it actually holds millisecond durations beside a separate index sequence. Give it a name that says it holds durations, so the animation setup is clear to readers, with no change in behavior.

The constructor builds a long array of 100L values and passes it to `a` together with an int array of frame indices. The comment there says the fan plays six 100 ms frames in the order 0,1,2,3,2,1, for a 600 ms cycle. Calling the long array `frames` is misleading. The things that are actually frames are the indices in the second argument, and the longs are how long each one shows. Someone tuning the animation could easily edit the wrong array. Renaming the local to `frameDurations` makes the two arguments read as timing and sequence.

This is a pure rename of a local variable. It is used only at its declaration and at the call to `a`, so those two spots are all that change. The values, the index order and the call stay the same. No test is needed beyond confirming the fan still animates as before. An existing rendering or behavior test would cover that if there is one.